When the phone is rotated while the room's share poster is open, the re-created poster dialog fails. It has lost its image path and cannot show the poster. The poster should survive a configuration change and still show the same image, so that users can save or share it afterwards.

At the moment the image path lives only in a field. The constructor that takes thumb sets that field, and nothing else does. After a rotation the fragment manager re-creates the dialog by reflection, which needs a public no-argument constructor. None exists, and even if it did, imagePath would be null. Fragment arguments are what the framework keeps across re-creation. So I add an empty public constructor, have the thumb constructor put the path into an arguments Bundle under "thumb", and read it back into imagePath in onCreate before anything decodes it. I keep the thumb constructor and newInstance so that existing callers don't change.

getArguments() returns null if someone builds the dialog with the empty constructor directly. That only matters for misuse, because re-creation restores the arguments. The test should draw the poster, recreate the activity, wait until the dialog is found again with a view, and then check that the poster still carries the room's code and saves to the gallery.